The country DataStore accessor returns a store typed with unclear aliases (f_2 over d_2) rather than the real DataStore of Preferences. That makes it awkward to use from Kotlin code that needs to read and save the last known country code. It should expose the proper DataStore<Preferences> type, consistent with the other config stores.

Right now getCountryDataStore takes a Context, checks the receiver with l0_2.p, and casts whatever countryDataStore$delegate yields for $$delegatedProperties[0] to f_2, returning it as f_2<d_2>. Callers therefore see an opaque type. They can't reach the edit extension or the .data flow with typed Preferences keys without their own casts. A repository that keeps the country code needs exactly those. The page-config, app-config and profile stores and the Dagger factories are moving to DataStore<Preferences> in the same way, so this accessor should match them.

I'll swap the imports for androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences and change the return type and the cast to DataStore. The delegate and the index 0 slot stay as they are. The cast is still unchecked, so it relies on the delegate actually producing a preferences store. A test should save a country code through the typed store and read it back. It should also check that a store with nothing saved yields null. Any other callers that assumed the old type still need a look.